Clean up the tile view constructor. It still uses awkward forms: the parameter is named differently from the field it fills, and child views are cast to View even though the lookup already returns View. This makes it noisier than it needs to be. Behaviour must stay exactly the same.

Right now the TileView constructor takes a BallTile called ballTile, assigns it to the tile field, inflates R.layout.tile into itself, and looks up its children. The icon and label lookups need casts to ImageView and TextView. The delete view, delete panel and red dot are cast to View, which adds nothing because findViewById already returns View. Renaming the parameter to tile and assigning through this.tile makes the constructor read like the field it fills. Dropping the three no-op casts removes the clutter. The ImageView and TextView casts have to stay.

This is part of a wider tidy-up. The adapter gets similar parameter renames and loses its explicit boxing. PanelView's mOnAddClick becomes mOnDeleteClick. Inside TileView, the only care needed is that the later line calling tile.getIcon() now reads the parameter rather than the field. Both hold the same object, so nothing changes. A test should confirm that a constructed TileView still shows the tile's icon and that its delete view is found.